The dialog and date helper names no longer say what the helpers do, and the same helper is reached under different names in different screens. No-internet alerts are `showAlert` in the login screen and `showAlertDialog` in the login flow handler. The membership check is `canSkipMembershipSelection` in one place and `hasActiveMembership` in another. Generic names like `showMessage` and `showErrorMessage` hide whether the user sees a toast or a snackbar. I want one consistent, descriptive name for each helper, used at every call site, with no change in what users see.

Today the login email screen reaches for DialogHelper through several vague names. `showAlert` puts up the no-internet dialog. `showValidationError` and `showErrorMessage` both put a message on `binding.claylMain` as a snackbar-style bar, but their names don't show which. `showMessage` is used for the 500 server error and the no-data cases and is probably a toast. `showSuccessMessage` shows the purchase-flow link-sent text, and `hideKeyboard` closes the keyboard before validation. Elsewhere the login flow handler calls `showAlertDialog` for the same no-internet alert, and the membership benefits fragment calls `showConfirmation` for the auth-failed and session-expired prompts.

The real trouble is that a reader can't tell from a call site what the user will see, and equivalent calls go by different names. The membership check is the worst case. This screen asks `canSkipMembershipSelection`, while the login flow handler asks `hasActiveMembership` on the same kind of membership list, and both then go on to `checkMemberAndLogin`. Two names for one decision invite the two call sites to drift apart. The service add-to-cart screen has the same problem with `toApiDate` and `convertDateFormat`, names that don't say what format comes out.

I'm renaming rather than adding thin aliases next to the old names. Aliases would leave both vocabularies alive, and the inconsistency would come straight back. The new names describe the output:
- `showOkAlert` for the single-button no-internet and link-sent dialogs
- `showToast` for the short messages
- `showThemedSnackbar` for error bars on `claylMain`, and `showThemedSnackbarWithLines` for the validation variant that probably allows more lines
- `showSuccessSnackbar` for the success variant
- `hideSoftKeyboard`
- `showAcknowledgeDialog` for prompts whose result is subscribed to before logging out

The membership check becomes `applyDefaultMembership`. That name probably reflects that the helper records a default membership as well as answering yes or no, which the old names hid. I still need to confirm that in DateTimeUtils before settling on it. The date helpers become `toIsoDate` and `reformatDate`.

This must be a pure rename, so every argument and branch stays as it is. That includes places where the current flow looks odd:
- The 204 branch dismisses the dialog and shows the same snackbar twice.
- A message containing "Weak internet connection detected" is shown a second time after the branch above it.
- The branch that shows "Login Error" uses a literal string rather than a resource.

Those deserve a separate look, but folding behaviour changes into a rename would make both harder to review. Order matters too: `progressDialog.dismiss()` stays exactly where it sits relative to each message call.

Beyond this screen, every caller of the old names has to move in the same change:
- the login flow handler
- the membership benefits fragment
- the service add-to-cart screen
- probably more places that use `showAlert`, `showMessage` or the old date helpers

The old names go away, so any caller I miss fails to compile. That's the safety net I want, and it's why I'm not keeping deprecated forwards around.

A test should pin down that behaviour is unchanged on each path:
- a 500 response still produces a toast, with the server error text on login and the server's message on a password reset
- message code -45 still shows the inactive-customer snackbar on the main layout
- -33 and -5 still dismiss the dialog and return before the other code checks
- a successful reset in the purchase flow still shows the success bar and clears `isCompleteAccountFlow`
- no connectivity still shows the OK alert

For the membership helper, the test should check that both former call sites now get the same answer for the same list.